The list adapters keep their backing lists in a field named adsUrls, even though these lists hold search terms, restaurants, favourite foods and orders, not ad URLs. In FilterAllAdapter the search strings are stored as adsUrls and bound through setup(ad). This misleads anyone reading or changing the code. Each backing list and bind parameter should be named for what it actually holds.

FilterAllAdapter takes a MutableList<String> of search terms as adsUrls. getItemCount, onBindViewHolder and updateList all read it under that name, and ViewHolder.setup calls each string "ad". The class comment already says it lists search terms, so the name probably comes from a copied ad-slider adapter. I'll rename the field to searches and the setup parameter to search. Behaviour stays the same: updateList still clears the list and refills it in place before notifyDataSetChanged. So passing the adapter's own list to updateList still leaves it empty, and the doc comment about that still holds. I'm leaving OnSelectSliderAdCallback and its onSelect(ad: Int) alone. Renaming that interface would reach into every implementer, which is a bigger change than this cleanup.

The same rename applies to the sibling adapters: FilterTopAdapter gets searches, FaveRestaurantsAdapter gets restaus, FaveFoodsAdapter gets faveFoods with a food parameter, and OrdersAdapter gets orders. Their comments that mention adsUrls need updating too. Renaming a Kotlin constructor parameter breaks any caller that passes it by name. OrdersFragment builds OrdersAdapter with adsUrls = ..., so that call has to become orders = .... I still need to search for any other named-argument uses of these constructors. No behavioural test is needed. A successful compile is the real check that every call site was updated.